On the manage-configs screen, if the screen is rebuilt (for example on rotation) while a config's edit dialog is open, saving a new name in the restored dialog does not reliably update the list. The renamed config should show in the list as if nothing had happened.

The edit dialog comes back after the activity is recreated, so the user can type and press save. But the list does not reliably reflect the result. My guess is that the dialog reaches its owner through something captured when it was first opened, such as a callback, an adapter or a fragment reference. After recreation that link probably points at the destroyed screen or is simply gone, so the save either never reaches the repository or refreshes a list nobody sees. I need to confirm which before changing it. Dismissing the dialog on recreation would hide the problem but throw away the user's edit. So I'd rather have the restored dialog find its owner at save time, or have the list follow the stored configs, so it does not matter which instance opened it.

The test should seed one config, open the screen through the nav drawer, start an edit from the item menu, recreate, and wait for the dialog to reappear. It then sets a new name, saves, and waits until the list holds only the renamed entry: no stale old name and no duplicate.